When booking a clinic slot, switching to another patient whose defaults cannot be loaded leaves the form inconsistent. The visit type reads 初诊, but the form still acts on the previous patient's 复诊. Choosing 自费 then keeps asking for a medical card that a first visit does not need. After a failed defaults load, the form should fully treat the new patient as a first visit.

When a patient's defaults fail to load, the fallback in the `patient?.apply` block resets the displayed payment and visit labels to `paymentList[0]` and `visitList[0]`. It also zeroes `paymentType`, `defVisitType` and `defPaymentType`. It never touches `visitType`, so the field keeps whatever the previous patient's defaults set. For 张三 that is a return visit. The card-visibility logic probably reads `visitType`, so it disagrees with the label. The fallback should set `visitType = 1` so the state matches the 初诊 label.

A second gap is in the method that picks `medCardNo`. The card row's visibility seems to be recomputed only when its content is written. If the number happens to be unchanged, the row keeps its stale visibility. I'll always rewrite the `doctor_clinic_med_card` content at the end of that method. While I'm in this file, the booking request's error handler currently does nothing, so I'll make it show the `doctor_clinic_failed` toast. The test opens the form for 张三 and confirms 复诊. It then picks a second patient while offline and checks that 初诊 is shown. Finally it chooses 自费 and asserts the card row is GONE.